The USB-control camera parameter parser no longer matches the camera params model. The model's ISO, aperture (AV) and shutter (TV) lists now go by different names, so the parser does not build. Update it to the current model names without changing what gets stored.

For each camera parameter reply, the parser branches on the type byte. For ISO (0x00/0x03), AV (0x01/0x04) and TV (0x02/0x05) it records the current key when the set-content byte matches, stores the total count, and puts the entry under its index. ISO and AV entries are one four-byte big-endian value from calcCrc over data[3..6]. TV entries are an int pair built from data[3..4] and data[5..6]. It writes to misoList, mavList and mtvList. Other code in the same set of changes renames model accessors (Gimbal.instance, logger, setFirmwareVersion), and the params lists probably now use the capitalised names mISOList, mAVList and mTVList. So the old names no longer resolve.

I only rename the three references. I leave the decoding, keys and counts alone, because the goal is to keep behaviour the same. I still need to check that any other users of these lists, such as UI or cache readers, move to the new names too. A test should feed one reply of each kind and assert the stored entry per index: one value for ISO and AV, the two-element pair for TV. It should also assert currentXKey and totalXCount, and check that an unknown type still sets resultCode 2.